A DTMF link command that names a reflector number but no module letter, such as D, 0, 1 and then #, should be ignored. No link should be made, and the radio should stay unlinked. A valid command keyed right after it must still work normally.

In the screens test, DTMF commands are keyed as tone groups through `key` on `MainActivity.dtmf`. The existing sequence D, 1, 2, B drives a link, and I expect the test continues from there. I need to check how the DTMF parser handles a command that ends with # straight after the digits. It probably falls back to some module, or treats # as the module, and so links when it should not. I want an incomplete command rejected outright, not filled in with a default module. A guessed module links the user somewhere they never asked for, which is worse than doing nothing.

The edge case that matters is what a rejected command leaves behind. The buffer has to be cleared, so the next D starts fresh and the later D12B sequence still parses on its own. In the test I key D, 0, 1, # and end the transmission with `dtmf.testme(new byte[9], true)`. Then I assert that `information.m_dstarmodus` is still `DSTARMODUS.NONE`. After that D is keyed again and the existing 1, 2, B steps run unchanged, which checks that a valid command still links after the rejected one.